MallItemPrecautionsBinding picks out the precautions variable in setVariable, and announces its changes in notifyPropertyChanged, with the hardcoded number 135. If the generated BR ids get renumbered, that number can drift from the real id without anyone noticing. Binding would then silently fail, or change notifications would go to the wrong property. The binding should follow whatever id the build assigns to precautions.

Right now setVariable compares variableId against the literal 135 and passes the value to setPrecautions. setPrecautions sets dirty flag 0x1 and calls notifyPropertyChanged(135). Nothing ties 135 to the precautions id except convention. When ids are regenerated, for example because a variable is added elsewhere, setVariable probably returns false for the real precautions id, and listeners get notified about some other property.

The fix is to import jp.miratia.kinarinoapp.BR and refer to BR.precautions in both places. That way the check and the notification always agree with each other and with the generated table. The same swap to BR.* constants is going into sibling bindings such as EpisodeListBinding and OrderItemBinding. Some of those still use literals for other ids, like 70 in ProductTitleBinding, which probably needs a look later. A test should check that setVariable(BR.precautions, …) returns true, that an unrelated id returns false, and that a property-change callback receives BR.precautions.